The media upload closures push results into their producer scopes through the deprecated channel `offer` call. This produces deprecation warnings and risks breaking on newer kotlinx.coroutines releases. Upload results and cancellation/failure signals should keep reaching collectors with no behaviour change, using the supported API.

In the check-need-to-get-upload-url closure, each of the three collecting branches forwards each collected `UploadResult` into `scope` with `offer` and then calls `close()`. The else branch covers the case where the first condition is false, probably a cancelled or failed task, and it offers an `UploadResult` with the failed flag set to true before closing. `offer` is deprecated in kotlinx.coroutines. It throws if the channel is already closed, and it returns a Boolean that nothing here checks. `trySend` is the direct non-suspending replacement and returns a `ChannelResult` instead. I pick it over suspending `send` because some of these calls happen inside plain non-suspending contexts, and I don't want to change timing or buffering. One small difference: `trySend` does not throw when the channel is closed. That matters if one collector already closed `scope` before another emission arrives.

The same swap has to happen across the sibling closures: copy-and-upload, check-and-upload small and large, the encrypt helpers, upload-start-before-file-cancelled-checked, regenerate URL, upload to API, and chunk upload. The `toLowerCase` to `lowercase` rename comes along for the same deprecation reason. A test should check that a cancelled task still emits exactly one failed `UploadResult` and that the flow then completes.